The sheet for typing a barcode by hand (the "Штрихкод" sheet with the "Найти" button) still uses the old theme colour names, the old text style and the old header, notice and button helpers. The rest of the app now uses the shared colour tokens, text styles and UI components, so this sheet is out of step. It should use the same theme and components as the surrounding screens. Its behaviour must stay as it is: the same texts, the error border and notice, the hint while empty, and the button enabled only for 8, 12 or 13 digits.

The composable draws a header with the title "Штрихкод", the subtitle "Цифры под полосками" and the hint "13 цифр, на маленьких упаковках 8". The close callback is passed in as the header's third argument. Below it is a rounded, bordered box that holds the digit field. An error message shown under the field is read from errorState, and a "Найти" button sits at the bottom. The border, hint, text and cursor colours come from the old palette: colors.outline, colors.error, colors.hint, colors.text and colors.accent. The digit text uses AppTextStyles.input. The header is CameraScreens.SheetHeader, and UiComponents.infoCard and UiComponents.primaryButton draw the error message and the button.

The neighbouring screens have moved to the newer theme vocabulary. Their imports point at ColorTokens, AppTextStyles and UiComponents instead of AppColors, AppTheme and Buttons. This sheet still refers to names from the old set, so it has to follow. I map each old name to its counterpart in the new set. The border becomes colors.border normally and colors.danger when there is an error. The empty-field sample uses colors.textMuted. The typed digits use colors.textPrimary. The cursor brush takes colors.primary. Both the hint style and the input style derive from AppTextStyles.codeStyle. The header call goes to CameraScreens.ProductInfoCard, the error message to UiComponents.infoNotice, and the button to UiComponents.selectableItem.

I keep every call site's argument list exactly as it is. I could restructure the sheet around the new components, but that would risk disturbing the composer bookkeeping: the W/q group keys and the changed-flags arithmetic. The comment on the header explains that close is the third argument, so its bits shift from 4–6 to 7–9. It also says 3126 carries the fixed flags for the other arguments. If ProductInfoCard keeps the same parameter order and arity, then (changed << 3) & 896 | 3126 still holds. I need to confirm that signature before relying on it. The same goes for selectableItem: it has to accept the label, the click callback, an enabled boolean in fourth position and the trailing defaults mask of 116. It is also worth checking that it really renders like an action button and not a list row, since the name suggests otherwise.

Some behaviour must stay fixed. The border still switches on whether errorState holds null. The sample "4600000000000" still shows only when codeState is empty. The styles keep font size 22, and the input keeps letter spacing 1. The keyboard options and the submit and done wiring are untouched. The enable rule stays a membership test against {8, 12, 13}, so lengths 9 to 11 keep the button disabled. Only the palette and style sources change, not the conditions.

Other files need the same treatment. Their imports and references have to move to ColorTokens, AppTextStyles and UiComponents. Progress screens take their font family from UiComponents.VariableFontFamily. Some animations switch from W.f_2.a(0.0F) to the Animatable factory with a visibility threshold. I should search for any remaining references to outline, hint, accent, infoCard, primaryButton or SheetHeader and make sure the old definitions can go without leaving dangling callers.

A test should check how the sheet looks in each state. With empty input the muted sample shows and the button is disabled. With 8, 12 or 13 digits the button is enabled, and with 9 to 11 it is not. Once an error is set, the notice appears and the border takes the danger colour. After any edit the border returns to the border colour. A compose UI test around the enabled state and the notice text would cover the logic, and a screenshot check would cover the colours.